Tapping a card whose horizontal rail sits below the bottom of the Home screen, such as "Gravel Stories" in the "Latest" rail, does not work: the card is not found as tappable, so its details page never opens. A tap should scroll the page to the card and open it, the way a user would. If something still covers the control after scrolling, the tap should fail clearly instead of tapping blindly.

Today `scrollsIn` walks up from the view and takes only the first ancestor that can scroll either way, then asks whether that one `shows`. For a card in a rail, that first ancestor is the rail. When the rail itself lies below the edge, it does not show, so the check fails. It never looks further up to Home's vertical list, which does show and holds the rail. I want it to accept any scrolling ancestor that can scroll and also shows. Then the rail's list counts, and `onTop` can pick the card. In `tap`, `requestRectangleOnScreen` with the immediate flag already asks the parents to bring the rectangle in, so the outer list should scroll. The nested case probably needs both rail and list to move, and the existing call should chain up through them.

Widening the check has a risk. A view could be scrolled into range and still sit under an overlay, like a panel over the list. So after scrolling and `idleNow()`, I check `shows(view)` again and raise an error naming the target, rather than tapping whatever lies at those coordinates. The comments on `tap` and `scrollsIn` need updating to match. A test should tap "Gravel Stories" on Home, wait, and assert two things: that DetailsViewActivity is the current activity, and that its text includes the title.